Two bugs in the pictorial detail page. Tapping any description-note image except the first opens the full-screen viewer at the wrong position, or at none, instead of that note's own picture. Calling update() with another article leaves the old notes and photos in place and keeps hidden any sections the old article lacked, such as the location row. Each note should open its own image, and update() should show the new article as if freshly bound.

In the note loop, each image's click listener passes a position captured from the loop index i to SingleImageActivity_, along with urls. The list that reaches the viewer seems to hold only this note's image, so for any note past the first the index points past the end of the list. The simplest fix is to pass 0, and to add a short comment saying why. Building one shared list for all notes would also work, but it would change what the viewer lets the user swipe through, so I won't do that. The test should click the last note, which is the second one, and check that the url at current_position equals that note's image url.

update() sets the article and calls init(). init() appears to add views to pictorial_notes_layout and gridLayout and to set sections like trip, location, destination and the intro pieces to GONE when the article lacks them, but nothing sets them back. Before calling init(), I clear both containers and make every section init may hide VISIBLE again. I still need to check that this list covers every view init can hide. The test should call update() with an article that has an attraction, wait until the grid's child count equals its photo count, and then check that location is visible and trip is gone.